The PIN screen calls helpers with unclear names for view binding and for reading and writing the stored PIN. They don't match the public APIs of the libraries the project depends on, so it can't be built or tested cleanly. It should use the libraries' normal entry points, so a stored PIN round-trips through the same encryption the tests use.

Right now PinActivity binds its views through ButterKnife.a. It decodes the saved "pin" preference with c.r.i0.a.j and encodes a new one with c.r.i0.a.m, passing the CRYPTO_KEY string resource as the first argument. These names are unclear and don't line up with the library APIs, so nothing outside the activity, such as a test, can produce or check a stored value the same way. I'll switch to ButterKnife.bind and AESCrypt.decrypt/AESCrypt.encrypt, keeping the key-then-value argument order and adding the AESCrypt import. Other activities such as SettingsActivity and PatientOutcomesActivity get the same treatment for their binding and ActionBar calls. The remaining files still need a look for similar calls.

The surrounding behaviour stays as it is. A missing preference leaves savedPin null. A decode exception is logged through Timber and also leaves savedPin null, which drops the screen into new-PIN setup. Encryption failures on save are caught and logged the same way.

A test should enter a new PIN twice and check that the stored value decrypts with CRYPTO_KEY back to that PIN. It should also check that a PIN encrypted externally with AESCrypt is accepted when the screen is opened again.